The record tab's behaviour (Start, Stop, Hide, and which folder recordings go into) has no tests, and the shared Robolectric test base gives little help in writing them. A test can launch FastRecord, but it cannot easily reach the record or show tabs inside the TabActivity. It cannot drive the services the app asks Android to start the way the system would. It also cannot fire a context-menu item for a particular list row. I want the base to make these steps short, so that tests for recording and for the list of records read plainly and can be trusted.

Right now AppTest can build and set up a FastRecord activity controller, idle the main looper, and prepare preferences and a record folder. FastRecord is a TabActivity. Its tabs are embedded activities held in its LocalActivityManager under ids. From the tests I plan, the record tab is probably "record" and the list tab "show". Each test would otherwise repeat the lookup and the cast, so I'll add small helpers: recTab and showTab take the controller and return ActivityRecordRec or ActivityRecordShow.

Pressing Start does not run any service under Robolectric. The intent is only recorded on the application shadow. The record tests need MainService, then RecordService, to actually create and receive onStartCommand, so they can inspect the MediaRecorder. My helper will take the next started intent from shadowOf(app) and assert its component class name equals the expected service. That assertion catches a wrong start order early. Then it builds the service with that same intent and calls create() and startCommand(0, 1), the same order Android uses. It returns the ServiceController, so a test can destroy the service later to mimic stop.

For the show tab, onContextItemSelected reads an AdapterContextMenuInfo to find the row. A bare RoboMenuItem returns only an empty ContextMenuInfo, not an AdapterContextMenuInfo, so I'll subclass it anonymously and override getMenuInfo. The override returns an AdapterContextMenuInfo with a null view and the position used as both position and id. Handlers that read the targeted view would get null, which is probably fine if they only use the position; this still needs a look. These helpers need new imports for Service, Intent, ContextMenu, MenuItem, AdapterView, ServiceController, RoboMenuItem and assertEquals.